In SubFormActivity, the method that shows the rule debug results dialog takes a parameter with the cryptic name `rdb`. Readers cannot tell what it holds without tracing callers. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly as it is.

`showRulesDebug` receives an `ArrayList<RuleDebugItem>` called `rdb` and passes it straight into a new `RuleDebugItemAdapter`, built with `android.R.layout.select_dialog_item`. That adapter then backs an AlertDialog titled "Rule Debug Results (last executed)". The abbreviation says nothing about the contents, while the type and the Javadoc both say these are the debug items from RuleUtilities' last run. Renaming it to `debugItems` makes the signature explain itself.

The change is a rename of a local parameter only, so it touches the signature and the single use when the adapter is built. Callers pass arguments by position, so they need no edits. The `final` modifier stays because the parameter may be captured later in the method. Nothing about the dialog or adapter changes, so no new test is needed. It is enough that the method still compiles and the dialog still lists the same items.